The support dialog's view injector looks up its title, content and share views by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, which leads to binding failures or the wrong views. It should look them up by their named resource ids instead.

WCSupportDialogFragment$$ViewInjector.inject binds textTitle, textContent and btnShare through finder.findRequiredView using the raw integers 2131296440, 2131296441 and 2131296442. Those values only hold for one particular generated R class. If a layout or id is added, the numbers can shift. Because every view is required, a stale id either throws during binding or, worse, resolves to some unrelated view. The fix is to import com.brarofen.worldcup.R and pass R.id.text_title, R.id.text_content and R.id.btn_share. The compiler then checks the ids, and they stay correct after every resource build. The same cleanup is going through the other injectors, so this one should match them.

The field names and casts stay as they are; only the id argument changes. I still need to confirm that the dialog's layout really declares text_title, text_content and btn_share. An id declared in no resource would fail at compile time rather than at runtime, which is the point. A test should inflate the dialog and assert that all three fields are non-null and have the expected types.